The home tab does not line up with the libraries and helpers the rest of the app now uses. Its status-bar setup calls ImmersionBar through short, unclear method names. Its event-handler annotation comes from the wrong package, next to EventBus's ThreadMode. It uses a toast helper the other screens no longer use, and it passes an agreement-dialog option under an outdated name. Please bring it in line with the rest of the app.

Separately, once a user has declined the privacy agreement, nothing outside the start-up flow can ask them again. Other parts of the app need a way to re-prompt for consent and then finish start-up normally.

Today HomeFragment styles the status bar through calls like ImmersionBar.t0(this).o0().F(), c0(...), m0(...) and ImmersionBar.B(this). The other screens being updated alongside it, such as CommonProblemActivity, FeedbackActivity and the new SearchActivity, use the library's readable public API: with, titleBar, statusBarDarkFont, init. From how the calls are used here, I read t0 as with, o0 as transparentStatusBar, c0 as statusBarColor, m0 as titleBar, F as init, and B as getStatusBarHeight. I am inferring this from usage, but the shape of each chain matches. I will write the named calls so the fragment builds against the real ImmersionBar API.

The Subscribe import is the next problem. It comes from unnamed, while ThreadMode comes from org.greenrobot.eventbus. EventBus only picks up methods that carry its own Subscribe annotation. With a foreign annotation, any handler in this fragment is probably never registered, or registration fails when the fragment registers. The fix is to import org.greenrobot.eventbus.Subscribe. The toast helper changes from ToastUtil to ToastUtils2, because FeedbackActivity and SearchActivity already use unnamed.ToastUtils2.

In onPrivacyCheck, DialogHelper.showAgreementDialog is called with enforceCancelExit = true. The parameter I expect there is showConfirmDialog. I still need to check DialogHelper's signature so the named argument matches, and confirm that it means the same thing: a confirmation step before the user can leave without agreeing.

For re-prompting, LifecycleHelper is no use from outside. Its constructor is private. Its attach methods post to the decor view and run the whole sequence, and in the new flow that sequence includes the member-benefit offer. Going through it again would re-offer the benefit, which is not what a consent re-prompt should do. So I will add a public fragment method, showPrivacyAgreement. If PrivacyUtil.isPrivacyAgree() is false, it calls onPrivacyCheck with a PrivacyChain whose next step is onInit. That reuses the existing dialog and the agree_policy event, and on agreement it does the same thing the default flow does after consent, without the benefit step.

Edge cases. If consent is already given, the method does nothing. onPrivacyCheck calls requireActivity() and casts it to AdBaseActivity, so callers must only use the method while the fragment is attached to such an activity. If the start-up flow's own dialog is still open when someone calls this, two dialogs could stack. Agreeing in both would run onInit twice, so callers should only use this after the user has declined. The tab styling logic stays as it is: transparent strip on every tab except the last one, a black strip on the last one, and a pager top margin that adds the tab height to the status-bar height.

A test should check four things. With consent given, showPrivacyAgreement shows no dialog. Without consent, it shows the agreement dialog, and agreeing runs onInit exactly once. Switching to the last tab sets the status-bar colour and offsets the pager by tab height plus status-bar height. Claiming the member benefit saves the flag and shows the success toast.